Remote calls through the BlankGeneratorCollection client stub fail to dispatch. The server no longer recognises the method hashes the stub sends for createBlankGeneratorBuilder, iterator and _find_next, so these calls break. The stub needs to send hashes that match what the server now expects, in line with the other collection stubs, so clients can create builders and iterate again.

Each remote method in this stub calls ref.invoke with a long constant. The comment beside the createBlankGeneratorBuilder call says this is the RMI method hash and must match the server's hash for that signature. The hashes the server now expects for the shared collection methods appear to have changed. The other collection stubs that change alongside this one switch iterator from 5391383063058733428L to 3550555026371956121L and _find_next from -382971852461354497L to 5073895562252369223L. This stub still sends the old values, so its calls no longer reach the server methods. I am keeping the stub hand-maintained and only updating the constants: iterator and findNext get the same new values as the sibling stubs, and createBlankGeneratorBuilder gets its own new hash, -180662228851054591L.

The casts, argument arrays and exception handling stay as they are. That includes iterator wrapping a server NXException as UnexpectedException. Stubs I am not touching now still need a check for stale hashes. A test should call all three methods against a live server and confirm they dispatch and return the expected types.